Tapping an availability alert's notification opens the app, but not on the alerts page. The user lands wherever the app starts and has to find the alert by hand. Tapping the notification should show the HOME tab's alerts page, both on a cold start and when the app is already running.

The availability worker's notification launches the app's launch intent with an "open_alert_key" extra. MainActivity reads that extra into openAlertState in onCreate and again in onNewIntent. In onNewIntent it only overwrites the state when the extra is present. Nothing in mainTabs reacts to that state yet, so the tab and homeFilter stay as they were. I'll read the state through context cast to MainActivity, the same way deep links presumably reach the UI. I'll key a LaunchedEffect on its value. When the value is non-null, I switch tabState to HOME, set homeFilter to LibraryFilter.NOTIFICATIONS, and reset the state to null. Clearing it matters: otherwise the page would reopen whenever mainTabs re-enters composition, and a second notification with the same key would not retrigger the effect. If the context is not a MainActivity the cast gives null and nothing happens.

A test should launch MainActivity with the extra for a signed-in user and an active provider, then wait for the alerts page's empty-state text to appear.